Stored user info is parsed in several places through an unclear class, `com.c.a.h`, and its method `a`. Elsewhere the code uses a separate `JsonMapper`. The JSON handling should be consistent and readable across the app, with the standard Gson API used everywhere.

In `CancelBindingTask`, the stored user info is parsed by creating a `com.c.a.h` and calling `a(json, UserInfo.class)`. The result decides whether the body is built. If the id or HMAC key is missing, the body stays an empty string. From the call shape, that class is probably Gson's parser under a name that tells a reader nothing. Other places, such as `RemindDetailActivity`, use a `JsonMapper` for the same job. I want every site to go through one clearly named API. So I replace the call with `new Gson().fromJson(...)` and import `com.google.gson.Gson`. The null and empty checks around it stay as they are.

The same swap has to happen in the other classes. That covers `IgnoreItemClickListener`, `RiskCheckActivity`, where the type token's `b()` becomes `getType()`, `RiskCheckHeaderView`, where `a(obj)` becomes `toJson`, `RiskDetailActivity` and `RemindDetailActivity`. I still need to check whether anything else references `com.c.a.h`. A test should pin down that a stored user without an id or key still produces an empty body, and that valid info is parsed as before.